The MMKV preference-sync listener depends on in-house helpers: a custom view-model base class with a `release()` hook, a home-grown lazy holder that has to be cast on every read, and a project-specific default string set. The listener should instead run on the standard AndroidX view-model lifecycle and the Kotlin standard-library lazy and collection utilities. Its behaviour must stay the same: unregister from the default prefs on teardown, and mirror preference values into MMKV.

Right now `MmkvPrefsListener` extends `BaseViewModel` and does its teardown in `release()`. There it unregisters itself from `PrideVexApplication.getDefaultPrefs()` and then calls up to the parent. The MMKV instance sits in a `LazyHolder` built by `Lazies.of(MmkvFactory.INSTANCE)`, and `getMmkv()` casts the untyped `getValue()` to `MMKV`. For string-set keys, the fallback passed to `getStringSet` comes from `DefaultSets.defaultStringSet()`. None of these are platform or stdlib types, so every caller and reader needs project-specific knowledge to understand them.

I'll make the class extend `AndroidViewModel`. Its constructor still takes the `Application`, so `super(application)` stays as it is. The teardown moves into the protected `onCleared()`, which the framework calls when the owner is cleared. The unregister call and the `super` call keep the same order. The delegate becomes a typed `Lazy<MMKV>` from `LazyKt.lazy`, which lets me drop the cast in `getMmkv()`. For that to work, `MmkvFactory` has to become a `Lambda<MMKV>` implementing `Function0<MMKV>`, and I'm changing that class alongside this one. The string-set fallback becomes `SetsKt.emptySet()`. I still need to check that `defaultStringSet()` was actually empty. If it wasn't, the value mirrored into MMKV changes when the key is absent. The null check on `getMmkv()` stays either way.

One thing still needs a look: anything else that calls `release()` on this listener or holds it as a `BaseViewModel` will break, so those callers need to be found. A test should confirm three things. First, clearing the view model unregisters the listener. Second, the MMKV instance is created once and reused. Third, a missing string-set key is written to MMKV as an empty set.